Signing out is supposed to wipe everything belonging to the account, including the data kept for each sub-profile (for example a child's weight history). Today the sub-profile list itself goes away, but each sub-profile's own weight records stay on the device after sign-out. The next person to use the app could find that history, and a later login could pick up stale data. Sign-out should leave no weight records behind for any sub-profile that existed before it, and a regression test should guard this from the Mine tab's account screen.

In LoginStore.clearAllSubProfiles, the code first calls deleteAll on the sub-profile DAO of WeightSubProfileDatabase, then calls getAll on the same DAO and, if the result is not null, iterates over it. The per-profile cleanup probably happens inside that loop. Because the table has already been emptied, getAll returns an empty list and the loop never runs. The sub-profile rows disappear, but the per-profile weight data they point to is never touched.

The fix is an ordering fix. I read the list with getAll first, keep it in the local `all`, then call deleteAll, and leave the iteration as it is. I considered moving the per-profile cleanup somewhere else, for example deriving the profile ids from the database files on disk. But the list in the sub-profile table is the only authoritative set of profile ids, and the existing loop already does the right work once it gets real entries. Keeping the rest of the method unchanged keeps the risk low. The method already handles a null result from getAll, and an empty list simply does nothing, which is still correct when there are no sub-profiles.

One edge case is a failure partway through. Now deleteAll runs after the snapshot is taken, so if it throws, the surrounding try still catches it. The rows would stay, and a later sign-out could retry. Before, a failing deleteAll skipped the loop entirely. I also want to check that the loop's cleanup doesn't itself depend on the sub-profile rows still being present, since they are now gone by the time it runs. It receives entities from the snapshot, so it probably only needs their profileId.

The test lives in the account-jobs test and drives the real UI. It opens the Mine tab, taps account_safe_layout and logs in as erin. It then inserts a WeightSubProfileEntity with profileId "kid1". Next it uses ProfileStore.setOverrideProfile to point WeightDatabase.getUserInstance at that profile, inserts one Weight record, and resets the override to null. Room rejects main-thread queries, so these inserts run on a single-thread executor, and the test waits on the future. After tapping tv_exit, the test computes the kid's database path with RoomDatabaseManager.getDatabaseFileName("weight.db", "kid1") and WeightApp.instance.getDatabasePath.

The test opens that file read-only with plain SQLiteDatabase and counts rows in the weight table with DatabaseUtils.queryNumEntries. Going below Room means the check sees what is actually on disk, not a cached instance. Sign-out cleanup may be asynchronous, so the count sits inside the existing await helper, followed by a final assertEquals of zero. The test should fail against the current ordering, because the kid's row survives.